Paging in the horizontally scrolling list relies on a custom linear-scroller base class and on a layout-manager helper that has its own name. The page scroller should use the standard RecyclerView smooth-scroller behaviour instead, so that smooth page scrolling stays consistent with the library and is easier to maintain.

PageSmoothScroller currently extends LinearScrollerBase, a project-specific base class. Its computeScrollVectorForPosition forwards to HScrollLayoutManager.getScrollVector. I want it to extend androidx LinearSmoothScroller directly, because that class already supplies the linear smooth-scroll behaviour the custom base seems to copy. For the same reason the vector lookup should call the layout manager's computeScrollVectorForPosition, the standard name from the ScrollVectorProvider contract. I am not keeping the custom base and only renaming the helper, because that would leave a parallel scroller hierarchy in place. The constructor and the overrides further down need a check to confirm they still match LinearSmoothScroller's signatures. Whatever speed or DisplayMetrics override they contain should carry over unchanged.

HScrollLayoutManager has to expose computeScrollVectorForPosition. Any other callers of getScrollVector, and any subclasses of LinearScrollerBase, still need a look before that code can go. A test should start a smooth scroll toward earlier and later positions and check that the vector's direction is correct each time. It should also check that the target page snaps into place as it did before.